The conversation tests that exercise file transfer switch the file-transfer feature on themselves, and they do it only after the XMPP account is set up. Account transfers are probably wired when the account connects, so that is too late. The shared chat test setup should enable file transfer before the account connects, so every chat test starts with transfers ready.

Right now fileChosenInThePickerIsSent and galleryOpensFromTheAttachButton each begin by setting ESetting.FeatureFileTransfer to true on BriaGraph's settings. That happens after the shared setup has already created the XMPP account and it has connected. As I understand it, an account's transfers are hooked up at connect time, so turning the feature on afterwards probably leaves that account without them. Copying the flag into every test that needs it also invites the same mistake in the next one.

I am moving the setting into ChatTestSupport.setUpXmppAccount, next to FeatureImps and FeatureAutoBuyImps and before the account template is built. I am updating its doc comment to say file transfer is on. Then I can drop the per-test lines. Other chat tests that use this setup will now run with file transfer enabled too, so I should check that none of them rely on it being off. The two tests should still pass, with the picked notes.txt sent and the gallery opening from the attach button.